The bank menus each carry their own private copy of the same routine for handing an item to a player: put the item in their inventory and drop anything that does not fit at their feet. The deposit screen has one copy and the withdraw screen has another, identical in behaviour. That duplication means any fix or change to how overflow is handled has to be made twice and can drift apart. I want one shared implementation used by both menus, with the player-visible behaviour of deposits and withdrawals left exactly as it is.

Right now Deposit and Withdraw each declare a private give(Player, ItemStack) method. Both call p.getInventory().addItem(item) and loop over the values of the returned map, dropping each leftover stack at p.getLocation() through p.getWorld().dropItem. Deposit uses it in several branches to return change to the player: the 4-count "£10" stack, the other note items, the "£100" items, and so on. Withdraw uses it once per denomination (£10, £50, £100, £1000) before calling FileHandler.removeBankMoney. The two bodies differ only in whitespace, and they carry the same comment.

The need is purely structural. Nothing is broken for players, but two copies of overflow handling invite divergence, for example if one menu later changes where items drop and the other does not. Screen is the natural home because it is the bank's main menu class and the other screens already sit alongside it. I prefer moving the helper there over putting it in FileHandler, which deals with stored balances rather than inventories. I also prefer it over making Withdraw call Deposit's copy, since that would tie one screen to another for no reason.

I move the method body into Screen unchanged, including the comment, and make it public. Then I delete the private copies from both Deposit and Withdraw and change every call site to Screen.give(p, ...). Because the calls go through the class name, the method has to be reachable without an instance. I need to check its declaration before this compiles, because a plain instance method would not accept those calls. The ordering at each call site stays the same. Items are handed over first, then FileHandler.giveBankMoney or removeBankMoney runs with the same string amount, then the "Bank>" message is sent. In the Deposit branches that return several stacks, the calls stay in the same order (item, item1, item2), so which stacks land in the inventory and which get dropped when space runs out does not change.

Edge cases carry over as they were. A completely full inventory still means every stack goes to the ground. A partial fit still splits a stack between inventory and floor, since addItem reports only the remainder. The event is still cancelled at the end of each handler. I should also check whether the imports in Deposit and Withdraw are still needed once the helper is gone. ItemStack is still used to build the notes, so that import stays, and Player is still used for p.

For tests, I want to pin down that a deposit or withdrawal with a full inventory drops the exact leftover stacks at the player's location, and that one with free space puts them all in the inventory. I also want to confirm that the balance change and message still happen in both cases. Running the same assertions against both menus shows that they now share identical behaviour.